The multiple-concurrent-assignment check produces false positives for process variables. If two processes each declare a local variable with the same name and assign it, the check treats those variable assignments like signal assignments shared across the architecture. A variable declared inside a process is local to that process, so it cannot be driven by another statement. Only genuine multiply-driven signals should be reported, and local variables should never trigger an issue.

Right now MultipleConcurrentAssignmentCheck walks the architecture's concurrent statements and collects assigned targets into assignedSignals and a per-process assignedSignalsProc. For a variable assignment inside a process, the comment says variable targets share the same lists as signals. So if p1 and p2 each declare their own v and assign it, the second process finds v already in assignedSignals but not in its own list, and it reports a multiple assignment. That comes from treating every variable target as architecture-wide. That is only right for variables the process does not declare, which probably means shared variables.

My fix is to skip a variable assignment when the enclosing process's declarative part declares that name. I'll add a helper that scans the VARIABLE_DECLARATION items of the ProcessDeclarativePartTree. It needs to look at each identifier of the MultipleDeclarationTree and compare case-insensitively, because VHDL identifiers are case-insensitive. The declarative part can be absent, so the helper takes a @Nullable and returns false when it is null. I'm keeping the shared-list behaviour for undeclared variables, which is also why I'm not dropping variable handling entirely.

The test needs a concurrent `a <= b;` plus a process p1 that assigns a twice. That should still produce exactly "4: Multiple concurrent assignments of the signal a." In the same design, p1 and p2 each declare and assign a local v, and there must be no issue for v.